Across the UI code, local variables that hold `Modifier.Companion` are declared with the concrete `EmptyModifier` type. That ties each call site to the specific class behind the companion rather than to the `Modifier` interface that every consumer actually expects. It is brittle: if the companion's declared type changes, or if these locals are later reassigned, the declarations stop compiling or need rework. In `InlineText` and in the many other components that follow the same pattern, these locals should be typed as plain `Modifier`. Rendering and layout behaviour must stay exactly as it is.

In `InlineText`, four composable bodies start a layout chain with a local named `emptyModifier`, initialised from `Modifier.Companion` and declared as `EmptyModifier`. The value is then passed straight into helpers. Examples are `Sizes.wrapSize(emptyModifier)`, `row.weighted(emptyModifier, nullChecked)` and `row.weighted(emptyModifier, true)`. Those helpers produce a `Modifier`, and the neighbouring locals such as `iconModifier` and `textColumnModifier` are already declared as `Modifier`. So nothing downstream needs the narrower type. It only pins these sites to whatever concrete class the companion happens to have.

The fix is to declare each of these locals as `Modifier`. I could instead drop the locals and inline `Modifier.Companion` at each use. That would touch more expressions, though, and lose the readable name. I could also keep `EmptyModifier` and adjust the companion, but that puts the coupling in the wrong place. Widening the declared type is the smallest change that removes the dependency. The same one-line pattern appears in many other components, including `CardStackComponent`, `PairedIconActionsComponent`, `LoadingIndicators`, `FileViewer` and `FileViewerWithLabel`. It should be changed consistently everywhere, so a project-wide search for `EmptyModifier` declarations is worth doing.

There is one edge case to check. If any helper takes `EmptyModifier` specifically, or has an overload on it, widening the local would change which method is chosen. That needs a look before I change the type. Any imports of `EmptyModifier` left unused afterwards should probably be removed. No runtime behaviour should change, because the same object flows through. The key test is that the project compiles. Beyond that, existing UI or screenshot tests for these rows, boxes and placeholder layouts should pass unchanged, which confirms that the sizes, weights and padding built from the empty modifier are identical.